File-handling helpers are spread across several utility classes in ui.utils.check: FileUtil, FileHelper and FileUtils. The report classes each pick a different one for the same jobs, such as reading an extension, swapping an extension, checking existence and listing files in a directory. This makes the report code harder to read and maintain, and the helpers can drift apart in behaviour. The report-file lookup code should call one shared file utility class, the same one the other report types use. What it finds for a given context file should stay as it is.

ReportFiles resolves report files from a context file. If the file has an "rpt" extension it returns it directly. Otherwise it builds a sibling path with the extension changed to "rpt" and returns that file only if it exists. It also scans a reports directory, which is the context file itself when that is a directory and its parent otherwise. The scan lists files whose names contain "_util_" and that pass the kernel or global report and util filters. All of this goes through FileUtil's getExtension, changeExtension, exists and listFiles. HlsReport, the estimate reports and CompileSummaryReport do the same kinds of work through FileHelper or FileUtils. The codebase now has FileUtils3 as the consolidated home, so I'm moving this class onto it as well.

FileUtils3 carries the forms this class needs. It has listFiles(File, String contains, FileFilter), which matches the name against the text and the filter. It treats a null directory or a null listing as an empty array and sorts the result by name. It also has changeExtension(File, String), which returns null for a null file. The existing check with isNotEmpty and the later null guard therefore still hold. I'm not adding local wrappers or keeping FileUtil as a thin delegate. That would keep two names for one behaviour, and the sibling report classes are already switching to calling FileUtils3 directly.

There are edge cases to check. getExtension and exists on FileUtils3 still need a look, to confirm that getExtension never returns null, because equalsIgnoreCase is called on its result, and that exists accepts a File. The sorted order from listFiles may differ from what FileUtil returned, and it feeds the ordering of report and util lists. Any caller that relies on the order still needs a look. When the parent directory is null the listing should come back empty rather than throw. Once every caller has moved, FileUtil can probably be retired, but other users of it still need a search.

Tests should cover three cases. An "rpt" file comes back unchanged. A non-rpt file whose "rpt" sibling exists yields that sibling. One without a sibling yields null. The directory scans should return only "_util_" files accepted by the respective filters, and should handle a context file with no parent without failing.